The class that creates and runs the plugin authentication flow is named `PluginCommandFactory`, but it is not a factory of commands. It is the context that the auth steps run through. The name misleads anyone reading `AuthSession` or the steps. Rename the class to reflect its role, with every caller and every cast updated so behaviour does not change.

`AuthSession` starts the plugin flow in two places. One is after the loader result comes back, where a nonzero result clears `pluginLoader`. The other is in the launch path, when `pluginLoader` is null. Both call the static `create(callback, activity, appKey, clientId, pluginKeyUrl, pluginPackage)` and then `execute()`. The step classes, such as `CheckParamsStep`, `ActivityJumpStep` and `VerifyStep`, cast their `StepContext` to the same class to reach getters like `getActivity()`. So the object is really the step context of an auth flow. The "command factory" name hides that. I'm renaming the class to `PluginAuthFlow` rather than splitting the factory out, because the static `create` plus `execute` on one object already fits a flow.

This is a pure rename. The `create` signature, the arguments and the call conditions stay the same. I update the import and both call sites in `AuthSession`. Every step that casts the context needs the same update, and there are probably more steps than the three I know of, so I'll search the whole project, including any reflection or string references to the old name. A build that compiles, plus the existing auth-flow tests passing unchanged, should confirm nothing moved.